When the thread waiting for a BTS block response is interrupted, the wait loop logs the error and keeps polling, so an interrupt cannot stop it. An interrupt should end the wait promptly with a FAIL response and leave the thread's interrupted status visible to callers.

The wait method polls once a second until notify or handleTimeOut sets gotResponse. When Thread.sleep throws InterruptedException, the catch block builds an ExternalCommandResponse with FAIL and the waiting-for-response message, then throws it away, logs the stack trace, and goes back into the loop. Catching the exception also clears the interrupt flag. The result is that an interrupt is swallowed and the thread keeps sleeping until gotResponse flips, which may never happen if shutdown is what caused the interrupt.

I plan to keep the logging, then restore the flag with Thread.currentThread().interrupt() and return that FAIL response instead of discarding it. I am not simply breaking out of the loop. The code after the loop maps a missing or unexpected stored response to the unknown-response message, and EXT_CTR_WAITING_RESP_FROM_BTS describes this case more accurately. I will also update the Javadoc to mention the interrupt path.

A test should interrupt the waiting thread before any response arrives. It should check that the method returns promptly with FAIL and the waiting message, and that the thread's interrupted status is still set.